The presenter behind the antenatal record screens has methods named only by a number suffix: infoAddImportNotes1, 2 and 3, and infoRecordDel2 and 3. Nothing in the names says which record kind each one serves. A reader of the abdominal circumference info screen has to open the presenter to learn that 2 means abdomen perimeter and 3 means review records. The methods should carry names that state the record kind they handle. Their behaviour and the screen's behaviour must not change.

In the info activity, the title-bar save handler switches on mType. Type 1 calls infoAddImportNotes1 with aid, the formatted date, title, count, remarks, pictures and videos. Type 2 calls infoAddImportNotes2 with the circumference value and no videos. Type 3 calls infoAddImportNotes3, which sends a reviewTime and no count. The delete handler follows the same split. Type 1 calls infoRecordDel, type 2 calls infoRecordDel2, which posts to the abdomenPerimeter delete endpoint, and type 3 calls infoRecordDel3, which posts to the reviewRecord delete endpoint. The suffixes only match up with mType, and nothing else ties them to a record kind, so the code is hard to follow.

I am renaming by record kind. Type 1 is the general one, so infoAddImportNotes1 drops its suffix and becomes infoAddImportNotes, and infoRecordDel keeps its name. Type 2 becomes infoAddAbdominalImportNotes and infoAbdominalRecordDel. Type 3 becomes infoAddReviewImportNotes and infoReviewRecordDel. I could also merge the three paths into one method with a type parameter, since the mType branches hint at that. I am not doing it here, because the parameter lists differ and that would change behaviour. This is a rename only. Signatures, endpoints and validation stay as they are.

Every caller of the old names has to change with the presenter. In this activity that means the three save branches and the two delete branches. Other activities probably call the same presenter methods, so I still need to search the project for the old names before renaming. The shared infoRecordDelResponse callback is not part of this work. A test does not need new assertions. The project should compile, and each mType should still hit the same endpoint with the same parameters as before.